The score-mapping use case in app.mapscore has an unclear name, DraveBexUseCase, and that name spreads into constructor properties, helper functions and helper classes in many view models. It says nothing about what the code does, which is map scores for an analytics source. Rename it everywhere so the name says what it does, with no change in behaviour.

Right now LessonViewModel takes a constructor property named draveBexUseCase. When the user reaches the last slide, which is when slideNumber + 1 equals slides.size, it launches a coroutine that calls execute with DraveBexUseCase.ScoreParams, passing AnalyticsSource.LearnSource and the paramName "lessonCompleted". The comments near these calls and in the helper files already describe this as "map score" work, so the only problem is the name. It is unclear what "DraveBex" means, and readers have to dig into the use case to find out. I'm renaming it to MapScoreUseCase, which matches its package app.mapscore and the comments. That means a new import, the property becomes mapScoreUseCase, and every ScoreParams reference changes. The arguments and the launch condition stay exactly as they are.

Because the property is internal, sibling helpers such as CheckDraveBex in lesson.viewmodel read it by name. So every caller in the same build has to change together. That covers the extension functions and classes in recipe, diary, search, article, goals, profile, swap, shopping list, workout, tracker and meal logging, and their Check… names become CheckMapScore…. The DI bindings and any test fakes probably also refer to the old class and still need a look. This is a rename with no change in logic. A test should confirm that completing the final slide still calls execute once, with LearnSource and "lessonCompleted".